Typography is read through several differently named composition locals on AppTypographies: LocalTypography, defaultStyle, local, localTypography. Code-size styles and several screens pick whichever name they like. All of them should read from a single, consistently named local, so theming stays predictable and easy to follow.

Right now MediumCodeSize reads its body style and its placeholder style by consuming AppTypographies.LocalTypography and taking bodyMNormal and bodyXsNormal. Other call sites do the same job through defaultStyle, local, or localTypography. Having several names for what is meant to be one typography local is confusing. If any of them ever holds a different value, components end up following different themes. I am settling on LocalTypographies as the single name, because it follows the usual Local-prefix naming for composition locals. I prefer renaming every call site over adding aliases, since aliases would keep the ambiguity alive.

In this class only the consumed key changes. The group keys, the end(false) calls and the chosen fields stay as they are, so the group structure stays balanced. LargeCodeSize, AnimationSpecs2, the agent screens and the channel renderer need the same update, and the declaration itself needs checking. A test should confirm that each code size resolves its style from the provided typography.